The feedback list adapter, like the other list adapters in the app, subclasses the quick-adapter base through unreadable single-letter names: a_2, b_2, an m override and a bare w for the context. Nobody can tell what the code binds or which library API it relies on, and changes are risky. The adapters should use the library's real, readable names, with the row binding left as it is.

FeedbackAdapter extends a_2<FeedbackEntity.Feedback, b_2> and binds each row in an override named m, taking a b_2 holder. It passes a field w into ImageLoader.loadRounded. The names are opaque, but from how they are used they have to be the BaseQuickAdapter base class, BaseViewHolder, the convert callback and the adapter's mContext. So I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, and pass mContext. The body stays as it is: position 0 gets a top margin of 0, every later row gets AppUtils.dpToPx(20), and the avatar, name and seconds-to-milliseconds time are unchanged. I could alias the old names instead, but that leaves readers decoding a_2 and m, so renaming at the source is better.

The same mapping has to go through every adapter together, or the build breaks against one base class. In CourseAdapter2 and MyExamAdapter, z becomes mData and holder.c becomes addOnClickListener. In ExamMoudleAdapter, QMUIDisplayHelper.f and e become getScreenWidth and getScreenHeight. Other adapters probably need the same treatment and I still need to search for them. The key risk is the override signature: if convert does not match the base method exactly, it fails to compile. A test should check that a bound row shows the expected name and time and gets the right top margin at position 0 and at later positions.